SelfAssignState holds its programs, education modules and filter category types as the project-local TabList type. The composables that consume these lists are moving to the standard Compose and kotlinx types, so the state no longer matches what they take. The three list fields and the matching constructor parameters should use the kotlinx immutable list type, so the state passes to those composables without conversion.

SelfAssignState is a fully final, immutable screen state. Its programs, eduModules and filterCategoryTypes fields, and the matching constructor parameters, are typed as TabList, a local type whose meaning is unclear. Around it, code is moving onto real library types: Composer, Modifier, Function1 and kotlinx ImmutableList replace the local equivalents. ActionButton, for example, now takes its label as an ImmutableList. Keeping TabList here would leave a mismatch at every point where these lists reach a composable. I could add conversion helpers at those call sites instead, but retyping the fields at the source is simpler. ImmutableList also fits the class contract that nothing changes after construction.

I only retype those three fields and parameters and add the kotlinx.collections.immutable import. The parameter order stays the same, and so do the assignments in the constructor. Every place that builds a SelfAssignState or reads these fields now has to supply or expect an ImmutableList, and I still need to check those call sites, probably in the view model or reducer. Whatever creates empty or default lists must now produce ImmutableList instances. A test should build a state and confirm that the three fields keep the lists it was given, including empty ones, and that they reach the composables unchanged.